In the community picker, if loading the next page fails because the network is down, the list stays stuck. Once the network is back, scrolling to the end again does not bring the next page. A failed load should leave the list ready to page on.

SelectCommunityActivity handles only the success of a call. When a refresh or load-more fails, nothing tells recyclerView that the load is over, so it probably still thinks a request is in flight and ignores later scrolls to the end. My fix is to override onApiFailure, keep the base behaviour (which shows the failure toast), and call recyclerView.reset(). I prefer this to retrying inside the list because the user stays in control: they pull to refresh or scroll again. Resetting on every failed call is fine here, since the list is the screen's only consumer.

The test in ReleaseTest needs the network to fail on demand. AppTest gains networkDown(), which points BASE_URL at a closed loopback port, plus networkBack() and waitForFailure(), which waits for the "服务器异常" toast. With the network down, the test scrolls to row 9 and waits for the failure. It then restores the network, scrolls to the top and back to the end, and asserts that the next page arrives. pull() moves into AppTest so it can be shared with HouseDetailTest. The test method now declares throws Exception because networkDown() can throw IOException.